Two boolean flag accessors on RegularStation can throw a NullPointerException when the underlying element is missing or has no value; they should return false instead. The station's hash code should also stay stable while its data changes, so stations behave reliably in hash-based collections.

Both flag getters start `result` as a nullable Boolean and assign it only when the element exists and has a value. Then they return it directly. If the element is absent, `result` is probably still null, and unboxing it into a primitive boolean return throws. The smallest fix that matches what callers expect is to treat a missing value as false, with `result != null && result`. That keeps the existing lookup logic as it is and only guards the return. I need to check whether either method is declared as returning Boolean. If it is, callers that unbox it have the same problem, and the guard also changes what the method reports.

`hashCode` currently delegates to `station.hashCode()`. The backing station looks like a mutable element tree, so its hash probably shifts whenever a field is set. That would strand entries in a HashSet or HashMap. I'll hash on the band type's ordinal instead, guarded by `station != null`, `hasBandType()` and a non-null `getBandType()`, and fall back to 0 otherwise. This stays consistent with `equals` only if equal stations always share a band type, so I need to confirm that in `equals`. It is coarser, with many collisions, but it is correct. Tests should cover a missing flag returning false without throwing, and a station whose hash does not change after mutating other fields.